In the image-to-video screen, tapping submit on the non-preset path can crash the app when the play details have not loaded yet. This happens on the debug-channel path, where they are never loaded. Instead of crashing, the user should get a short "still loading, try again" message, and nothing should be submitted.

In the branch where not every image is a preset, the handler builds a PopThreeChooseSize. It then reads playDetail.consumerPoints and playDetail.thirdImgConsumerPoints to fill the popup's point counts. The comment there already says playDetail is needed and that the debug-channel path never loads it. So playDetail can be null, and this code throws a NullPointerException. The all-preset branch submits "9:16" directly and never touches playDetail, so it stays as it is.

I'll add a null check before the popup is built. If playDetail is null, the handler shows a short Toast saying data is loading and asks the user to retry, then returns. Building the popup only after the check avoids creating it for nothing. I could fall back to default point values, but that would show the user a wrong price, so stopping early is better. Whether the debug path should load playDetail at all still needs a look elsewhere.

A test should cover two cases. With playDetail null on the non-preset branch, the handler shows the Toast, shows no popup and does not crash. With playDetail loaded, the popup shows both point counts as before.